The view holders hand their adapter setup to a helper called through an unclear import, `g_2.c`. Nobody reading the code can tell what it does without digging. The call should go to Anko's named helper for running work on the UI thread, so its intent is obvious.

Right now `SegmentifyParentViewHolder` hands `VelvaniaApplication.getContext()` and a lambda to `g_2.c`. The lambda sets the adapter on the child `recyclerView` and returns `Unit.INSTANCE`. The comment even says the adapter is set inside the `g_2.c` callback and not directly. The name `g_2.c` explains nothing. The way it is called, with a context and a Kotlin `Function1` that receives a context and returns `Unit`, suggests it is probably Anko's `runOnUiThread` from `AsyncKt`. I still need to confirm that against the library before I swap it.

I'm choosing to change only the import and the call site. I'm not rewriting the code to call `setAdapter` directly or to use `view.post`, because that keeps the threading behaviour the same and limits the change to the names. `RecyclerPageViewHolder` uses the same pattern with `RecyclerLayoutCallback`, so I'll update it too and check the other users of `g_2`. The comment that still mentions `g_2.c` should say `runOnUiThread` instead. A test should check that the adapter ends up attached to the recycler after a bind.